The scroll-to-top button on the home screen depends on unclear, short-named calls, `headerLayout.r(3)` and `conversationList.q0(0)`, to expand the header and jump the list to the first conversation. Nobody can tell what they do. The button should visibly expand the header and return the list to the top through calls that say what they do, so the behaviour is clear and holds up.

In HomeClickListener, the scroll-to-top case logs "scroll_to_top" and then calls `headerLayout.r(3)`. It hides `ivScrollUp` if that view is not already GONE (8), and finally calls `conversationList.q0(0)`. The two short-named calls are unclear. Given the context, I read them as "expand the app bar" and "scroll to position 0". I will use the standard calls instead: `setExpanded(true, true)` expands with animation, and `scrollToPosition(0)` jumps without a smooth scroll. That matches the existing comment, which says the button is hidden before the list jumps.

I am keeping an instant jump rather than `smoothScrollToPosition`. A long smooth scroll could fire scroll callbacks that show `ivScrollUp` again partway through. Other home classes are getting similar readable replacements, so the binding types still need a look to confirm that `headerLayout` is an AppBarLayout and `conversationList` is a RecyclerView. A test should check that the header ends expanded, the list's first visible item is position 0, and `ivScrollUp` is GONE afterwards.